In the memes list, switching language empties the old rows but keeps the old page number. The new language's results therefore start partway through instead of at the first page. Separately, the screen can crash while restoring download progress when no meme is selected. Both should work.

When the language changes, the code sets last_lang to default_lang and clears jokesItems so the new results replace the old ones. It never resets page, though. If the user has already scrolled past the first page, the next request for the new language probably asks for that later page and skips the first results entirely. I'll set page back to 1 together with the clear. That matches the intent already stated in the existing comment, and it avoids touching the paging logic itself.

initProgressDownload calls jokesItem.getId() after checking only DownloaderJokes' task map, so a null jokesItem with running downloads would throw. I'll guard on jokesItem != null at the front of the condition. The method then does nothing in that case, which matches its documented "does nothing" behaviour.

A test should page through one language and then switch. It should assert that the first row of the new language appears and the count starts fresh. The screen should also open without a crash while downloads are in flight.